In the listing branch of GenericSheetEventHandler (kind 1), the emitted payload is cast to a list of plain Any. The items that reach GenericListingFragment carry no element type, so they are not typed as the recycler-view data the listing works with. The cast should give them that precise element type.

In the kind 1 branch, `onChanged` receives `o`, casts it to `List<Any>?`, and hands it to `GenericListingFragment` inside an `apply` block. The nearby comment says the layout manager is rebuilt on every emission. The element type is wrong for what the fragment's adapter probably expects, which is recycler-view items. With `Any`, the compiler cannot check the items against an adapter API typed to `UniversalRvData`, and a further cast may be needed later. I'll change the cast to `List<UniversalRvData>?` and import `com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData`. A looser cast plus filtering elsewhere would just move the problem.

The cast is still unchecked because of erasure. A list holding other types still passes here and would fail later, where an element is read. Null still passes through as before. I should check how the uses of `items` inside `apply` consume it. A test should emit a list of `UniversalRvData` and confirm the fragment receives those items.